A plugin request cannot record that the player's view should be attached after the video is displayed rather than during the display call. Controllers therefore always attach synchronously. Requests need a way to mark and query deferred attachment so asynchronous attachment can be supported when it becomes available.

Today PluginRequest holds per-request state in atomic fields (the media supplier, the released flag, the warionControls flag) and in maps of plugin refs and extras. It also offers accessors like getEventBus and getAttachedView. Nothing says whether the player's view should be attached later than the video's display, so callers have no per-request signal to act on. I'll add an AtomicBoolean named deferredAttach, default false, alongside the other flags. I'm using an atomic because the existing flags are atomic and the value may be read off the display call. A hasDeferredAttach accessor goes next to getEventBus.

Defaulting to false keeps current behaviour, which is synchronous attachment. The new AsyncAttachSupport switch, which is also off by default, probably gates who sets this flag. The code that sets the flag and the controllers that read it still need a look. A test should confirm that a fresh request reports false, and that setting the field makes hasDeferredAttach return true.